Two things go wrong with payees during driver registration and vehicle editing. When a driver registers and names someone else as the payee, registration succeeds and returns to the main screen, but that payee never signs the entrust letter. In the payee list, tapping them does not lead to their card the way a signed payee does. Second, when an existing vehicle is edited and the payee's card number is changed to a new card at the same branch, the change does not stick. Reopening the vehicle should show the new number with the same bank and branch. Payments depend on both.

In PerfectInfoSkPeopleActivity, the success handler for the payee submission has two paths. When the company setting `companyBt` is 2, it shows "已成功提交审核". Otherwise it goes straight to MainActivity. On that second path the reply from the server, carried in `msg.obj`, is never used. Signing the entrust letter, done by `signPayeeXY`, is probably reached only from other flows, so a driver who ticks the receiver option and enters a separate payee ends registration with an unsigned payee. That payee then sits in SkPeopleManageActivity in a state that probably does not open MyCardActivity.

The smallest fix is in that else branch. If `msg.obj` is present, I pass its string form to `signPayeeXY` before starting MainActivity. The null check matters because I am not sure every server reply carries a payload, and I would rather skip signing than crash. I keep signing in the same handler that already knows the submission succeeded, rather than starting it later from the payee list. That way a payee can never be saved and left unsigned because the user did not open the list afterwards. The `companyBt` == 2 branch stays as it is. Whether signing also belongs there is a separate question.

The card problem lives in other files. When a vehicle is edited, the payee form is prefilled with the stored card, bank name and branch (`bankID`, `bankName`, `zhiBank`). If the user types a new number but picks no branch again, the form has to send the existing branch's codes with the new number. Otherwise the server probably keeps the old card or drops the branch. I still need to check how the form builds its request when the branch was prefilled rather than chosen, and how the server matches an edited payee to an existing record.

For tests, I extend RegistrationTest. The first new test opens the payee form with a driver's papers, clicks `receiver`, and fills in name, ID (`PayeeTest.OTHER_ID`) and phone for "王五". After `commit`, it checks that the next screen is MainActivity and waits for "添加成功". It then opens SkPeopleManageActivity and clicks the row whose name is "王五". Row order is not something I want to depend on, because the driver may appear too, so I pick between the first two rows by name. The click must lead to MyCardActivity, which is the observable sign that the letter was signed.

The edit-vehicle setup is long: open the company's vehicle list for "91001", open the first row, fill the register form, move to the payee form. I pull that into a private helper, `editVehicle`, that returns the payee activity. The existing `aRegisteredVehicleIsEdited` test keeps its assertions and now uses the helper.

The second new test signs in and posts a payee card to `/driver/payee/addPayee` for the demo mobile, using an ICBC Shijiazhuang branch with its codes. It opens the vehicle for editing and checks the prefilled `bankID`. It types a new number at the same branch, commits, and waits for the form to finish. Then it opens the vehicle again and asserts the new number, the bank name "中国工商银行" and the branch "中国工商银行石家庄中山路支行". Reopening the form is the right check because it reads back what the server stored rather than what the form still has in memory.